The order-list fragment under the reserve section no longer lines up with the shared base fragment and common utilities. It overrides an argument hook under a name the base class does not use, and it relies on paging and subscription fields under names that differ from the rest of the project. It also calls a dp-to-pixel helper from a utility class the project is moving away from. As a result, the fragment drifts from its siblings and probably fails to build against the common base. Bring it in line with the shared conventions. Its paging, refresh, load-more and delete behaviour must stay exactly as it is.

Right now this OrderListFragment overrides `initArguments()` to read `FRAGMENT_POSITION` (defaulting to 1). It keeps its paging state in `page`, `loadMode` (0 for a replacing refresh, 1 for an appending load-more) and `isLastPage`. It collects subscribers into `subscriptions` and spaces its rows with `DisplayUtils.dp2px(context, 15.0f)`. The sibling fragments being updated alongside it, another OrderListFragment plus TeamCarListFragment and TeamDriverListFragment, had the same kind of private vocabulary: `readArguments`, `loadType`, `noMore`, `DensityUtils.dpToPx`, `DisplayUtils.dpToPx`, and a `subscriptions.a(...)` call. Those are all moving to one set of names. The base class probably declares `initParams()`, `mPageIndex`, `mIsRefreshOrLoadMore`, `mIsHasNoData` and `rxManager`, so this fragment has to use those names or it stops overriding and compiling against `BaseMvpFragment`.

This is a rename, not a redesign. I could wrap the shared fields in local getters, or keep private copies and sync them. But the base class is now the owner of this state, and the siblings read and write these fields directly. Duplicating them here would just bring back the inconsistency I'm trying to remove. So I'll override `initParams()` in place of `initArguments()` and keep its body as is. Every read and write of the three paging fields moves to the base-class names, and both `subscriptions.add(subscriber)` calls become `rxManager.add(subscriber)`, in `requestOrders` and in `deleteOrder`.

For the utility, I'll swap the `DisplayUtils` import for `com.common.utils.DensityUtils` and call `DensityUtils.dp2px(context, 15.0f)`. The other OrderListFragment is moving from `dpToPx` to `dp2px` on the same class, and the team fragments pass a float (0.5f), so `dp2px` on `DensityUtils` exists and takes a float. The cast to int and the 15dp margin stay. The `DisplayUtils` import goes away because nothing else in this file uses it.

The edge cases are the paging semantics, and I have to keep them intact under the new names. On refresh the index goes back to 1 with mode 0. On load-more, if the last response already flagged no more data, I stop the footer and call `setNoMore(true)` without a request. Otherwise I increment and use mode 1. In the success callback, `loadMoreComplete()` always runs, while `refreshComplete()` and `adapter.clear()` run only in mode 0. An empty result shows the empty state only in mode 0. The no-more flag becomes `containerBean.size() < 10`, so a full page of exactly 10 still allows one more request. On error, `statusError()` fires only in mode 0, and the toast always shows. I'll leave the conditions and constants exactly as they are.

Other files also need to agree. The base fragment's fields and hooks must exist under the new names, and any other fragments in the project still using the old names probably need the same treatment. Whether `DisplayUtils` can be deleted afterwards depends on remaining callers, which still needs a look. The comments in this file still say "loadMode" and "isLastPage", and I'll probably refresh that wording so it doesn't point at names that no longer exist.

A test should pin down that the fragment's `initParams()` is what the base class invokes, so `position` comes from `FRAGMENT_POSITION` and defaults to 1. It should also check that refresh resets `mPageIndex` to 1 and replaces the rows, that load-more appends and increments, and that a short page stops further requests. Finally, it should confirm that subscribers from both the list load and the delete end up in `rxManager`, so they are released along with the fragment.